The API client decides whether a failed call means the user's session has expired by checking the HTTP status against the bare number 401. That check is repeated in every request method. A reader has to know that 401 means "unauthorized" to follow the error handling, and a typo in any one copy would go unnoticed. I want each of these checks to name the status it means, using a standard name rather than a magic number. How errors are reported to the user must stay exactly as it is.

Each request method in UthMeClient follows the same pattern on a failed response. It reads the body into stringResponse, parses it as an ErrorMessage, and then branches on response.code(). When the code equals the literal 401, it throws UserMessage.Fixed.string built from getErrorMessage(ctx, ...), and the comments say this result is tagged SESSION_EXPIRED so callers can tell a lost session apart from other failures. The same `== 401` comparison appears in every method, including the login path, where the comment notes it is reached for wrong credentials too.

The problem is readability and consistency, not behaviour. The number 401 carries the whole meaning of the branch. With so many copies, a mistyped value such as 410 or 403 in one method would compile and pass review unless someone checked that method. A named status makes each branch self-describing and easy to search for.

I could add a private const val to the object for the unauthorized status. However, java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED with the value 401, and it is part of the standard library, so it is available on Android as well. Using it avoids inventing a project-specific name for a universal status code. It also means any later replacement of other bare status numbers can draw on the same source.

The repetition also suggests a bigger refactor: pulling the whole parse-and-throw block into one shared helper. That would touch the control flow of every method and risk changing which message or tag each call produces. I am keeping this change to the comparison alone: one import plus swapping each literal for HttpURLConnection.HTTP_UNAUTHORIZED, and nothing else in the branches changes. Deduplication can follow separately once this is in place.

On edge cases, response.code() returns an Int and HTTP_UNAUTHORIZED is a Java static final int. Kotlin compares them directly, and since the value is a compile-time constant the check is equivalent to the old one. Every occurrence needs replacing, not just some, or the file ends up with a mix of styles that is worse than before. I will search the file for any remaining bare 401 after editing. The existing comments above the first two checks already describe what a 401 means, so they stay accurate and need no change. I have no plans to touch the login-path behaviour the comment describes; that is a separate question from naming the constant. Other files in the project may also compare against bare status codes, and that still needs a look, but it is outside this edit.

Since the behaviour must not change, a test should pin down the mapping itself. A mocked response with code 401 on any of these methods should still produce the same UserMessage that getErrorMessage builds for the session-expired case. A failing response with a different code, such as a server error, must not take that branch. Covering at least the login call and one ordinary data call would catch an accidental mismatch, since both go through the same kind of check.